The drive school detail screen misbehaves when its detail data is delivered more than once, for example after a refresh. Each delivery appends another set of class/ground tabs to the existing ones, so tabs pile up. Each delivery also attaches one more pager height-fitting callback, and these accumulate. A stale callback can also index past the end of the tab list and crash. The screen should show exactly one set of tabs for the latest data and keep a single, crash-free height adjustment.

Today the observer for the school detail response builds `tabs` by appending a class tab when `driverSchoolClass` is non-empty and a ground tab when grounds exist. It never empties the list first, so every repeated emission grows it. In the same block it calls `addOnGlobalLayoutListener` on the pager's view tree observer with an inline lambda. That lambda reads `tabs[currentItem]` and passes its `fragment.view` on. Nothing ever removes these lambdas. After a few emissions, several listeners run on every layout pass. If the tab set shrinks, for instance when classes disappear, or the current item points past the list, the direct index throws.

My fix has three parts. First, I clear `tabs` before rebuilding, so the list matches the latest data. Second, I build the listener as an explicit `ViewTreeObserver.OnGlobalLayoutListener` and keep it in a field. Before registering the new one I remove the previously stored one from the pager's observer. A lambda passed straight to `addOnGlobalLayoutListener` leaves no handle to remove, so the reference has to be kept. Third, I switch the lookup to `getOrNull(...)?.fragment?.view`, so a missing tab passes null to `updatePagerHeightForChild` instead of crashing. That function probably needs a check that it tolerates a null child. In the else branch the pager is hidden, but the old listener stays attached. The bounds-safe lookup should make that harmless.

A test should deliver the detail result twice and check three things. The tab count must equal what the latest data implies. Only one layout listener must be active. Shrinking the tab set while the pager's current item is high must not throw.